When an ImageView is reused for a different row while scrolling, an image download that was started for its earlier URL can finish late and overwrite the picture the view now shows. Each view should end up showing only the image it was most recently asked to load. The shared image cache should also cope with being filled from several download threads at once.

Right now loadDrawable builds a Handler whose handleMessage sets whatever non-null Bitmap arrives on the captured imageView. Nothing records which URL the view currently wants. So if a view is asked for one URL, then for another that is already cached and shown at once, the first download still lands later and replaces the newer image. I'll tag the view with imageUrl at the start of every call, and have the handler apply the bitmap only when imageUrl still equals imageView.getTag(). Tagging at the start of the call also covers the cache-hit path, which returns before any handler fires. I could instead cancel stale downloads, but tracking and cancelling pending tasks per view means much more code. The tag check is cheap and works no matter when the download finishes. imageCache is a plain HashMap that the download threads probably write to, so it should become a ConcurrentHashMap. While I'm in the download code, I'll also disconnect the HttpURLConnection once the stream is decoded.

The test should load URL A into a view, then right away request an already cached URL B for the same view. It should let A finish and idle the main looper, then assert that the view still shows B's exact bitmap.